The binding class for the invite dialog still implements the unclearly named interface `l1.a_2` and looks up its views through `app.helper.ViewFinder`. Sibling bindings are moving to the standard AndroidX view-binding contract. This one should follow, so that code expecting a `ViewBinding` can use it. Its behaviour must stay the same: `ivClose`, `tabLayout` and `viewPager` are guaranteed present, and a missing ID is reported.

`FragmentInviteDialogBinding` declares `implements a_2`, imported from `l1`, and resolves `ivClose`, `tabLayout` and `viewPager` with `ViewFinder.find(rootView, id)`. The lookups sit inside a labelled `missingId` block, where the first null breaks out to the throw. Other bindings in the project are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on the odd interface, any caller typed against `ViewBinding` cannot accept it. The fix is to change the interface to `ViewBinding` and swap each lookup to `ViewBindings.findChildViewById`, keeping the imports consistent. I keep the generic, cast-free call form this file already uses rather than the explicit-cast style in some sibling bindings. `findChildViewById` is generic, so the assignment to `ImageView`, `CommonTabLayout2` and `ViewPager2` infers the type.

The members that `a_2` required need a look. I expect the existing root accessor to satisfy `ViewBinding.getRoot()`, but that still needs checking, with an `@Override` added if it is missing. A wrong widget type in the layout still fails at runtime with a ClassCastException, as before. Callers that typed the binding as `a_2` probably need updating elsewhere. A test should inflate the layout and check that `bind` returns non-null fields and that `getRoot()` is the BLConstraintLayout. It should also check that a root missing one of these IDs throws and names the first missing ID.